The track screen loses track of which item was selected, which item the list should scroll to, and which item was opened last. These need to be kept in the view model so they survive recomposition and configuration changes, and so the UI can observe them.

TrackViewModel currently exposes headerFlow, which returns sessionFlow so the top bar knows whether the user is signed in. It holds no per-item UI state. The selection, the scroll target and the last opened item therefore probably live in the composable, or are not kept at all, and they are lost when the screen is recreated. I keep each of the three as its own MutableStateFlow on the view model. Each starts at -1, meaning nothing has happened yet. Separate flows let the list observe the scroll target without re-rendering on selection changes.

The setters selectItem, scrollToItem and openItem just assign the index. StateFlow drops equal values, so setting the same index twice emits only once. That is probably fine for selection, but it may need a look for scrolling to the same item again. Callers of the track's list still need wiring to these setters. A test should check the -1 initial values and that each setter updates only its own flow.